When the fund transfer screen is switched so the trade (deal) account is the source, the maximum and "all" amount still don't come from that account's balance. The screen should load the trade account balance, show it as the maximum, and let "all" fill it in.

Today FundTransferActivity's initData fetches only the user info and stores result.getFormatBalance() into balance before calling refreshMax. The deal-side value dBalance is never loaded from the backend, so after iv_switch flips direction, tv_max and tv_all have nothing real to offer. I want initData to also call getMT4Balance on the SanSheng pay repository, which hits ApiTrader/get_mtamount. It should round the BigDecimal to two places with BigDecimalUtils.round into dBalance and then call refreshMax. Putting this in initData means the reload after a successful transfer refreshes both balances, so the comment there needs to say that too. The two requests can finish in either order, and each one calls refreshMax on its own.

For the test, I stub get_mtamount with "505.5" and wait for that request. Then I tap iv_switch and wait until the switch is enabled again and tv_max contains "505.5 CNY". Tapping tv_all should then put "505.5" in et_amount. That also checks that rounding doesn't pad the value out to "505.50".